Saving or reading a stored setting through the shared preference helpers makes the app crash on newer Android versions, because it opens its "garlelia" preferences in a mode those versions refuse. Settings should save and load normally on all supported versions, for this app only.

Both GetPerference and SetPerference open the "garlelia" preferences with Context.MODE_WORLD_READABLE. That mode has been deprecated for a long time, and on Android 7.0 and later getSharedPreferences throws an exception when given it, so any call to either helper fails. The straightforward fix is to open the file with Context.MODE_PRIVATE in both helpers. Both must change together so they always agree on how the file is opened. The file name and the getString default of "" stay the same, so values already written under "garlelia" remain readable by the app after the mode changes.

Other places in the project probably open the same file or use the world-readable mode. Those need a look and the same change. I also need to confirm that no other app or component reads this file from outside the app, because that access would stop working. A test should run on an API 24+ device. It should call SetPerference and then GetPerference for a key and get the value back, and it should check that a key never set still returns an empty string.